Our view setup code casts every `findViewById` result by hand. Examples are `(RelativeLayout)` and `(LinearLayout)` in `LifeSkillsFragment.initView`, and the same pattern appears in other screens. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

Today `initView` in `LifeSkillsFragment` assigns `mTensionRl`, `mHealthRl`, `mRunningRl` and `mAdContainer` by casting `view.findViewById(...)` to `RelativeLayout` or `LinearLayout`. Both `View.findViewById` and `Activity.findViewById` are generic in newer platform/SDK versions. The result type is inferred from the field it is assigned to, so these casts are redundant. Dropping them gives the same runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I should confirm the project's compile SDK is new enough that the generic signature is in use. If it is not, removing the casts won't compile.

I'm making the same cleanup in `TensionActivity`, `HomePageFragment`, `DataDetailFragment` and `MainActivity` so the style stays consistent. Each assignment needs a typed target for inference to work. Fields declared with the concrete types probably are, but that needs a quick check. There is no new logic to test. A successful build plus the existing screens opening normally covers it.